Red packet amounts sometimes reach the server one cent short of what the user typed. The code multiplies by 100 and drops the fraction, so a value such as 0.53 can arrive as 52 instead of 53. Both the personal and the group red packet send should hit the intended cent exactly. Separately, claiming a red packet reports success when the server gives no reply at all. It should report a failure so the user is not told a claim worked when it may not have.

Today `sendToPerson` and the group send both build the "amount" parameter as `(amount * 100).toInt()`. `amount` is a `Float`, and many decimal values such as 0.53 are not exact in binary. The product can land just below the whole number of cents, and `toInt` truncates toward zero, so a cent is lost. Values that are exact, like 12.5, come through fine, which is why the bug only shows on some inputs.

I'll switch both sites to `roundToInt()`, importing `kotlin.math.roundToInt`, so the cents value snaps to the nearest integer. The other option is carrying the amount as a `BigDecimal` or string. That would mean changing the `Float` signature and every caller. Rounding fixes the error at the two places the value becomes cents. One edge case: `roundToInt` throws on NaN, where `toInt` did not. Input is probably validated as a real number before this point, but that needs a check. I'll update the comment to state the cents-with-rounding rule, with 12.5 → 1250 and 0.53 → 53 as examples.

The claim path checks `res != null && res.isError()`, so a null response falls through and posts "" as success. I'll invert it to `res == null || res.isError()` and post `res?.msg`, which may be null when nothing came back. The same null-is-success pattern appears in the gift, game room, user and comment view models, and those get the same treatment. Tests should pin 0.53 → 53 and 12.5 → 1250 for both sends, and check that a null claim response posts an error and never "".